On the "sectiklerimiz" add screen, picking a section from the list or pressing "Gör" shows the spinner and hides the list, but the category list never loads, so the spinner stays up for good. When both content servers are unreachable, the section and category loads fail badly instead of leaving an empty list, so the screen cannot carry on. Row colours also do not follow the row's position, and the interstitial ad has no listener. The screen should load categories on both paths and survive offline.

Both the "Gör" handler and the item-click handler in the section list do the same three things. They show the spinner, hide the list and set kategori_id from searchResults_bolum_kategori. Neither one starts the task that fetches the categories, so nothing ever replaces the adapter or hides the spinner again. I would rather not fold the two handlers into one shared method here. The smaller fix is to start a new Kategori_getir at the end of each, so each path behaves the way the user expects. A test should click "Gör", wait for the adapter to change, and check that progressBar1 is GONE and the list is VISIBLE.

Kategori_getir and Bolum_getir both begin with jsonObject set to null. If the request fails, it probably stays null, and the later parsing dereferences it. Starting with an empty JSONObject lets parsing find nothing and return the empty liste, so the adapter is set with zero items. A test should stop the content server, open the screen and expect an empty adapter. It should then start the server, load the sections, stop the server again, tap a section and expect an empty category list. oyun_ekle has the same null start in its tasks, so it gets the same treatment.

The colour block tests donus, but the row code never sets it from the row. Colours therefore probably depend on whatever state donus carries rather than on position. Setting it to position % 30 + 1 keeps the same set of colours and makes each row's colour steady when views are recycled. Separately, the interstitial is created and loaded with no listener attached, so setting one right after loadAd lets its events reach the handler. What "this" resolves to in that listener still needs a look.